Our Java adapters and API classes still call Kotlin's internal runtime helpers for ordinary string equality and null checks. This ties plain Java code to Kotlin internals and makes it harder to read. The same checks should be written in idiomatic Java, with identical behavior.

In BabyDynamicsAdapter, the channel check uses Intrinsics.areEqual(AppInfo.INSTANCE.getChannel(), "huawei") to decide whether to hide rv_comment and tv_comment_num. Neighbouring classes have the same pattern: SelectImageAdapter compares against "emptyImg", and the getBodyType methods wrap RequestBodyType.JSON in Intrinsics.checkNotNullExpressionValue. None of this needs Kotlin's internal package. I'm calling "huawei".equals(...) on the literal instead of getChannel().equals(...) because a null channel then simply yields false, the same as areEqual, and can't throw. Once that call goes, the Intrinsics import is unused and can be removed. Kotlin's Lambda and the function types are still imported, so the Kotlin dependency itself stays.

I also need to check the other files that still import Intrinsics, so that no import dangles and none goes missing. A test should confirm that the comment views are hidden on the "huawei" channel and left alone on other channels, including a null channel.